The model classes fetch, decode and parse server responses in several inconsistent ways. Some call awaitResponse, some call request, some call .await(), and the Gson helpers are mixed too. I want every model to follow one common pattern for fetching and parsing, so that behaviour is predictable and the code is easier to maintain.

In MyMachinesModel the data function runs everything on Dispatchers.IO. It fetches the body with awaitResponse(apiStores.getIntegralMachinesList(params1, params2)), decodes it with ResponseCrypto.parseResponseBody, logs it, and parses it with GsonUtils.fromJson into a nullable IntegralMachinesListBean. Sibling models do the same job in other ways. MainModel uses .await() on the call, AddNotesModel uses request plus GsonUtils.toObj, and downloads use an awaitResponse extension. Because of this drift, fixes to request or parse handling have to be repeated in many places.

I am moving every site except downloadFile onto BaseModel's execute for the request. Its behaviour on failures still needs a look, because the comments promise that request failures reach the caller uncaught. The typed parse goes through GsonUtils.fromJson2, which must still return null on bad input, since callers handle a null bean. The downloadFile path needs the await(call, "", 1) form instead. Tests should pin down that a failed request throws, that bad JSON yields null, and that valid decoded JSON maps to the bean.